The slide-up adapters downcast the result of holder.getPageContent() to their concrete page-content class every time they touch the header. RouteCalculationSlideUpAdapter does this when binding and when updating the cancel listener. The casts are noise, and because the compiler cannot check them, a mismatch would only show up at runtime. The holder should hand back the right page-content type directly.

Right now, both onBindPageViewHolder and the loop that pushes mCancelCalculationClickListener into the existing holders cast holder.getPageContent() to RouteCalculationPageContent before reaching header. The reason is that getPageContent() probably returns a base page-content type, so each adapter has to assert the concrete type itself. That same pattern shows up in the walking-alert, alert-dialog and route-overview adapters. The fix belongs in the shared holder/page-content typing, probably by making the holder generic on its page content, so that RouteCalculationViewHolder's getPageContent() returns RouteCalculationPageContent. Once that is in place, I can drop the casts here, and the same cleanup applies to the sibling adapters.

Behaviour should not change. The null-holders early return remains, and the listener stored before the first bind is still applied at bind time. I still need to check that RouteCalculationViewHolder declares its content type correctly, because a wrong type argument would now surface as a compile error. A test should check that a listener set before binding and one set afterwards both end up on the header.